The share callback in TMTestActivity checks activity result codes against the bare literals 0 and -1. This makes the cancelled and ok branches hard to read and easy to get wrong. The checks should use the platform's named result codes, matching the other activities and plugins that handle results.

In onActivityResult, for request code 1001, TMTestActivity compares resultCode against 0 for the cancelled log line and -1 for the ok log line. The ok branch also logs the "type" extra, which falls back to -1. The values are correct, because Android defines RESULT_CANCELED as 0 and RESULT_OK as -1. The problem is that a reader has to know that, and the first sentence of the comment above the branch exists only to explain it. The -1 in the success check also sits right next to the -1 default for getIntExtra, and the two are easy to confuse.

The activity extends TMActivity, so it probably inherits the Activity constants. I can write RESULT_CANCELED and RESULT_OK unqualified, with no new import. I leave the getIntExtra default of -1 as it is. It is a sentinel for a missing extra, not a result code. Behaviour does not change, since the constants have the same values. Any test only needs to confirm that RESULT_CANCELED still logs "cancelled", RESULT_OK still logs "ok", and other codes log nothing.